The composable content passed to ExpirationEffect goes through a project-local Builders.wrapLambda helper, while it should use the standard Compose runtime API. Composable lambdas across the codebase should be created the standard, recognizable way so they behave consistently and are easier to maintain.

Right now, when the composer's R check passes, this branch calls EffectsKt.ExpirationEffect with expiresAt, onExpirationReached, null, and a content lambda. That lambda comes from Builders.wrapLambda with key 1141707512, a ComposeLambda6(27) instance, and composerImpl2. Other files are being moved off similar Builders helpers: composableLambda, J, and launchEffect. They go to ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect. So this call should follow the same pattern and not keep one local wrapper.

I'll keep the same key, 1141707512, so group identity and recomposition stay as they are. I'll pass true for tracked and 54 as the changed flags, the same values used at the other converted call sites. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. I'm not adding a test here, but a check would confirm the expiration content still renders and onExpirationReached still fires. The call's trailing arguments 3072 and 4 don't change, and neither does the U() skip path.